In the diet screen's comment and like handling, several local variables have names that describe the wrong thing. A freshly built comment object is called scDietOrSportLikeItemModel, as if it were a like item. Like items pulled from the topic's like list are called name, as if they were strings. Anyone reading or changing this code has to stop and work out what each variable really holds, and that invites mistakes. The names should say what the variables actually are. Behaviour must not change at all: the same comment insertion, the same removal of the user's own like, and the same joined nickname text.

In DietActivityForMdCj, after a comment submits successfully, the code builds an SCDietOrSportCommentModel. It fills in the content, attaches an SCForumUserInfoModel holding the user's name and nickname, and inserts the comment at position 0 of mTopicModel's post list. It then raises the post count by one. The local holding that comment is named scDietOrSportLikeItemModel. That name points to the like-item type, which is a different class. In the like handling, the iterator that strips the current user's nickname from topicModel's like list binds each element to a variable called name. The loop that joins nicknames with two trailing spaces for zanDetail does the same. Those elements are SCDietOrSportLikeItemModel objects, not names, so lines like name.getNickName() read awkwardly.

The fix is a pure local rename. I'll call the comment commentModel, since it describes the object's role and not its long class name. I'll call the like elements likeItem in both the removal loop and the joining loop. The two loops are separate scopes, so reusing the same name is fine and keeps them consistent. I'm not touching the comments that describe this logic; they already describe behaviour and not variable names.

Nothing outside these methods refers to these locals, so the rename can't leak. Each identifier has to change at every use, though. For the comment that means the constructor line, setContent, setUserInfo, and the add into the post list. For the likes it means the next() binding, the getNickName comparison, the loop header, and the append. If any use is missed, the code won't compile, and that is the real safety net here. The same misleading comment-variable name probably appears in the sport activity's comment path too. The sport side also has a few similar typo names, such as the split-line view field and a layout-params local in its adapter, and the diet grid adapter has a misspelled holder field. Those are worth cleaning up alongside so the naming stays consistent.

Because behaviour is unchanged, no new test is really needed. If I want something pinned down, a check could confirm that submitting a comment still puts it first in the list with the right content and nickname, and increments getPostNum. Another could confirm that unliking removes the user's entry and that the like text stays in the "A  B  " shape.